The order-submission view contract has getters named getToken, getUserId, getPhone, getAvatarUrl and getNickname. They actually carry the receiver, phone, email, address and remark. This mismatch needs a comment to explain it, and it makes wiring errors easy. The getters should be named for the delivery fields they return.

Right now UserInfoContract.UserInfoView exposes five String getters with user-profile names. The class comment has to list what each one really means. OrderPresenter.updateUserInfo then depends on that exact mapping to fill receiverName, contactNumber, email, deliveryAddress and message. PayActivity implements the getters from tvName, tvPhone, etRemark, tvAddress and tvEmail, with its own comment describing the same mismatch. The interface is named for a user-info screen but is used here for order delivery data. I rename the interface methods to getAddressee, getContactNumber, getEmail, getAddress and getRemark. Adding new getters beside the old ones would leave the confusing names in place.

Renaming the interface methods breaks every implementer and caller. So PayActivity's overrides and the presenter's reads must be renamed together, and the explanatory comments in all three places go away. Any other implementer of UserInfoView still needs a look. Behaviour should not change: each field maps to the same widget and the same request key. A test should pin down that each view field lands in the matching request value. It should also check that the empty-field checks still run in the same order: receiver, contact, email, address.